The catalog list class has confusing names. The field that holds the list-tuning helper carries a stray "_2" suffix, the local that holds the catalog flipper in the item-click handler ends in a trailing underscore, and the method that loads products sorted by popularity is misspelled "loat". Please tidy these names so the class reads clearly for whoever maintains it next. Nothing about how the catalog behaves should change: navigation, sorting, the reset action, and the one-time end-of-list toast must work exactly as they do now.

The class keeps its tuning helper in a field called `tune_this_2` of type `tune_this`. The constructor path creates it and then calls `tune_instans`, `tune_UI`, `tune_Listeners` and `tune_sort` in that order, and later code asks it through `isEnd_list_showed` and `setEnd_list_showed` so the end-of-list toast appears only once. The "_2" suffix suggests there is a second instance somewhere, but there is only this one, so the name misleads. I will call the field `tune_this`. In the item-click handler the flipper local is `flipperCatalog_`. Its trailing underscore adds nothing, so I will drop it. The popularity loader `loat_sort_by_popular` is a typo, and I will rename it to `load_sort_by_popular` next to the correctly spelled `load_sort_by_price`.

Naming the field the same as its type is legal in Java, but I need to be sure it resolves the way I expect. In `new tune_this()` the name can only be a type, so that stays correct. In `tune_this.tune_instans()` and similar calls, Java picks the variable over the type when a simple name could mean either. So those calls still go to the instance, which is what they need, since these look like instance methods. If any of them were static, the call would still compile, so either way nothing changes at runtime. I considered a different field name to avoid the overlap entirely. Matching the type keeps the call sites easy to read, and the rule above makes it unambiguous.

The popularity loader has three callers that must all move to the new name. One is the click listener on the reset control, which first stores an empty string under `PREFIX_STORE_END_SECTION + currParentId` and then reloads by popularity. The other two are in the sort-restore switch, in both the `SORT_POPULAR` case and the `default` fallback for unknown stored values. The method is private, so those call sites are probably the whole list. I will still search the project for the old spelling to rule out reflection or string lookups. It calls `setEnd_list_showed(false)` without qualification, so it probably lives in the inner class. The rename does not change its visibility.

The flipper local is used in both branches of the click handler. In the catalog branch it is the parent for inflating `R.layout.listcatalog`, and then it gets `addView` and `showNext`. In the product-list branch it is the parent for inflating `R.layout.product_details_add` and then gets `showNext(catalog)`. Every use is inside that one handler, so the rename is contained there. No other local in that scope is called `flipperCatalog`, so nothing is shadowed.

The same cleanup runs through nearby classes, with numbered or misleading names replaced by descriptive ones in the login, logout and product-detail code. I will keep this file to renames only and leave logic, comments and ordering alone. That way the change can be reviewed as pure naming. Identifiers with other rough spellings, such as `tune_instans`, I will leave for now, so the scope stays small and callers elsewhere are not broken.

Behaviour should be identical, so the main check is that the project compiles cleanly with no remaining references to the old names. Beyond that, a test or manual pass should confirm these things. The end-of-list toast still appears once and appears again after a sort change resets the flag. Tapping the reset control clears the stored end marker and reloads in popularity order. An unrecognised stored sort value still falls back to popularity order. Tapping a catalog item pushes a new list onto the flipper, and tapping a product opens the details view.